The board integration tests only ever run as the signed-in admin, so nothing covers how the upload endpoint for XM_BoardList behaves in the failure cases. We want tests showing that a non-multipart request is rejected, that an anonymous upload is refused with a login error, and that a signed-in user without the right is refused with an authorization error. This keeps those guards from regressing quietly.

Right now the test Client always signs in through "/admin/login" as admin/admin with the Default subsystem, so every request carries an admin session. To exercise the upload guards I need a client with no session and a client signed in as an ordinary user. I'll keep the no-argument constructor but have it delegate with "admin", and add a constructor taking a user id that signs in with the id as password, skipping login when given null. Ordinary users probably can't use the admin login path, so the shared path becomes "/login". The admin client goes through it too, and I should confirm admin still signs in that way and the existing tests keep passing.

The new test checks three things. A plain form post to "/upload/XM_BoardList" with _biz_op_code BS, made as admin, should return "Invalid Multi-part Request.". A proper upload with no session should return the [XL00001] code. A proper upload as user1 should return [XA00001]. It relies on an existing upload helper on Client, and on user1 existing with a matching password and lacking the upload right, which I still need to check.